Across the app, many view lookups still wrap findViewById in explicit casts such as (ImageView) or (DragListView), even in files that already use androidx. The casts add noise and trigger redundant-cast lint warnings. The lookups should read cleanly without them, and behaviour must stay the same.

In StickerController, onCreateView casts the result of root.findViewById(R.id.layerList) to DragListView, and the LayerHolder constructor casts the row lookups for ivLayerThumb and txtLayerName to ImageView and TextView. The same pattern repeats in the filter and colour-palette view holders, Editor_Text and Editor_Main. Since API 26, and in the androidx library, findViewById is generic, so Java infers the type from the variable it is assigned to. That makes these casts redundant. I drop them everywhere rather than suppressing the lint warning or moving to view binding, which would be a much larger change to the layouts and classes.

Behaviour does not change. If an id maps to a view of the wrong type, the error still surfaces as a ClassCastException at the assignment, as it does today. A lookup whose result is passed directly as an argument rather than assigned may need a type witness or a local variable, so I check each remaining call. No new test is needed. A clean build and a lint run with no redundant-cast warnings should confirm the result.